Danish holidays (Påskedag, Palmesøndag, Juledag and the rest) appear in the calendar only when the "show holidays" option, stored under prefkey_checkbox_vis_hd, is switched on. Danish users should see them out of the box. Users running the phone in another language should keep them hidden unless they opt in. That default should also be saved, so the settings screen matches what the calendar shows, and a choice the user has already made must never be overridden.

The holiday test currently forces prefkey_checkbox_vis_hd to true, checks the Easter-related cells for a few years, then forces it to false and checks that 31 March 2024 is blank. It never covers a fresh install where nobody has touched the setting, and that is the case I need to change. The default should depend on the device language: on for Danish, off otherwise.

I want the app to settle this default on startup and write it to the preferences. Reading the value with a fallback at every call site would leave the settings checkbox and the calendar able to disagree. A locale-qualified default in resources could also work, but storing the value makes it concrete and easy to test. The key edge case is an existing value: if the user has already set the option either way, startup must leave it alone. Because the test harness marks first_run as false before each test, the default cannot hang off the first-run flow alone. It has to apply whenever the key is still missing. I still need to check where the app reads this key and where the settings screen shows it.

The test should split into two. In the default, non-Danish test locale, a fresh start shows an empty cell for 31 March 2024, and reading the key with a fallback of true returns false, which proves a false value was actually stored. After explicitly setting true, the existing Easter checks still hold. A separate test run with the "da" qualifier starts with no setting and expects "Juledag" on 25 December 2024. While I'm in the file I'll drop the unused assertNull import, add the Config import and put the imports in order.